On the friends list screen (and on the main screen's people tab), the search item that the list fragment puts its search box into should always carry a usable search box and a clear "搜索" title. It should not rely on a shared menu that also brings along an unused "more" entry, so that taps and tests find it reliably.

Today onCreateOptionsMenu in MyFriendAllActivity inflates the shared R.menu.activity_menu_for_search and then hides R.id.more. FrgConnectionsAndFriends expects the host's search item to hold a search box it can fill. Whether that item has an action view, and what title it has, depends on the shared XML. That probably isn't guaranteed in every setting, such as when the menu is created on a RoboMenu in tests. There is also a hidden "more" item that serves no purpose here. Editing the shared XML is tempting, but other screens probably inflate it too, so I'd rather not touch it.

Instead I build the single item in code under the same R.id.search. It gets the title "搜索" and a new SearchView as its action view. It shows if there is room and collapses its action view so it expands on tap. The fragment can keep finding it by id. MainActivity needs the identical change. A test should build the menu through a RoboMenu helper and check three things: an item titled "搜索" exists, its action view is a SearchView, and no "more" item is present.